Ads SDK startup in our ads initializer does not go through the SDK's public entry point. Instead it reaches into internal SDK classes and fields whose meaning is unclear, and it copies the SDK's own startup steps by hand. That makes the code hard to read and easy to break on any SDK upgrade. It also repeats some calls for no clear reason. Startup should use the supported public initialization call. The result rule must stay the same: success when at least one adapter reports READY, and failure when the adapter map is empty.

Right now the suspendCoroutine block in the initializer gets a settings manager from zzey.zzf() and runs a copy of the SDK's startup logic against it. Under one lock it checks a flag, zzi. If zzi is set, startup is already running, so it queues our listener in zzh and returns from the lambda, and the coroutine stays suspended. If zzj is set, startup has finished, so it calls the listener at once with zze(). Otherwise it sets zzi, queues the listener, and moves on to a second lock. There it calls zzC(context), registers two objects on zzl, catches RemoteException to log it, and reads a pair of flags to pick a background executor or the calling thread. It ends by calling com.google.android.gms.ads.zzb.zza(context) three times, and after each call it reads context.applicationContext and throws the value away.

The problem is that all of this leans on names outside the public SDK surface. What zzi, zzj, zzh, zzf and zzk mean is unclear, and nothing promises they stay the same from one SDK version to the next. The repeated zza calls and the discarded applicationContext reads add nothing I can justify. Our hand-written queue-or-callback logic also duplicates what the SDK does internally.

I am going to replace the whole block with one MobileAds.initialize(context, listener) call. As I understand the public API, it already handles the cases the hand-rolled code covered. A caller that arrives while startup is running gets its listener queued. A caller that arrives after startup has finished gets called back with the final status. I considered keeping the internal calls with better names or comments, and I considered wrapping them in reflection. Both would keep the upgrade fragility, so neither is worth it. To make this work, InitCompleteListener must implement OnInitializationCompleteListener, and onInitializationComplete becomes an override. Its body, the part that decides success or failure, stays as it is.

There are a few edge cases. The coroutine still waits until the listener resumes the continuation. So anything joining the loading job waits for the SDK callback exactly as before, and if the SDK never calls back, the job never finishes. The public call probably delivers the callback on the main thread, not on the IO dispatcher that launched the job. That should be fine, because the code after the suspension writes loaded on Main anyway. The empty adapter map must still count as failure, and one READY adapter must still count as success. The RemoteException handling goes away with the internal calls, because the public call does not expose that exception.

Other changes follow from this. The android.os.RemoteException import and all the internal SDK imports go away. The zzad import now comes from com.ixrerex.ads.common rather than the SDK tasks package. I need to check that the project class matches how it is used further down in this file. Other ads classes in the project are also moving off internal SDK classes, such as the banner listener. Those changes are separate, but they point the same way.

A test should cover InitCompleteListener on its own. An empty status map should resume with false. A map with at least one READY adapter should resume with true. A map where no adapter is READY should resume with false. The continuation should be resumed exactly once. If we can stub MobileAds, a second test should start initialization twice while the first run is still pending. It should check that both waiters resume once the callback arrives.